Rows in the progress history list sometimes lose a section of their layout when scrolling. Views that a simulation entry hides stay hidden after the row is reused for an ordinary entry. Also, tapping a row, or its erase button, while the row is being removed or animated can hand an invalid position to the listener. Every entry should render its full layout, and taps on rows that are going away should be ignored.

In onBindViewHolder, the branches that hide the status views (tvStatusText, tvStatus, tvStatusDoubleDot) never say what llHideIfSimulation, txtHideIfSimulation and lineHideIfSimulation should look like. Going by their names, another path, probably the simulation case, sets these to GONE. Since RecyclerView reuses holders, a holder that last showed a simulation keeps those views hidden when it is bound to a non-simulation entry. The fix is to set all three to VISIBLE explicitly in both of these branches. The inner else and the outer else each need it. Every bind should set every view it can toggle. Setting them once at inflation would not help, because bind runs again on every reuse. I should still check that the simulation path really sets them GONE, and that other view types do not depend on them.

The click handler passes getAdapterPosition() straight to listener.deleteItem or the other callback. During a removal or layout pass, that call can return RecyclerView.NO_POSITION, which is probably -1. The listener would then index with it. I return early in that case, before the id check, so both the erase button and the other clickable views are covered. A test should bind a simulation item and then rebind the same holder to a regular item, and assert that the three views are visible. It should also check that a click with no adapter position calls no listener method.